The calendar web view page model still reaches every reservation page through an `.instance` accessor, for example `ReservationPage.ReservationAddFromDetail.instance`. `ReservationPage` is now a sealed class whose pages are singletons referenced directly (its `fromPageType` maps strings straight to `ReservationList`, `ReservationDetail` and so on). The page model should use the pages the same way and keep its behaviour exactly as it is. That covers the fixed add URL, the add-from-detail transitions, the list-page pass-through, and the title decoding. Otherwise it no longer lines up with `ReservationPage` and won't build.

The page model's factory works out the current page type in two ways. For the fixed add URL it uses add-from-detail directly. For any other URL it calls `ReservationPage.fromPageType(readUriParam(uri, "pageType"))`. It then compares `nowPageType`, `previousPageType` and that current type to decide whether to return an add-from-detail model with the `yjmail-cal.calendar.submit` event or fall through to the URL parsing further down. Every one of those references goes through `.instance`. So does the title handling in the param reader, where a decoded title equal to the list page's `pageName` is swapped for its `pageTitle`.

`ReservationPage` now exposes its cases as objects of a sealed class, and `fromPageType` returns those objects themselves. The `.instance` hop has nothing left to point at, so the fix is to name the objects directly everywhere. I could add an `instance` property back on each case so this file compiles untouched. That would leave two spellings for the same singleton and hide the real shape of the type, so I'd rather change the call sites. The comparisons are all `==` against singletons, so equality behaves as before: a page is equal only to itself.

The branch structure has to stay exactly as it is. The fixed add URL still returns add-from-detail with the add-from-detail title. Being on add-from-detail and landing on a `ReservationAdd` page keeps add-from-detail. The case where the model is on the list page, came from add-from-detail, and hits `ReservationAdd` is an empty branch that deliberately falls through to URL parsing. Only after that does the more general "previous was add-from-detail, current is add" case return add-from-detail. The order of those last two branches matters, and I'm only touching the references inside them.

`fromPageType` now takes a nullable string. That probably fits `readUriParam` returning null when `pageType` is absent, so the call site can stay as it is. Its documentation says any string other than the known page types, including the empty string, yields `ReservationUnknown`. A missing parameter probably lands there too through the `when`'s fallback, but I should confirm that rather than assume it. I should also check whether other callers of `fromPageType`, or other files that still use `.instance`, need the same treatment.

Tests should pin down the following:
- The fixed add URL produces add-from-detail with its title and the submit event.
- Add-from-detail followed by a `ReservationAdd` page stays add-from-detail.
- The list-page case with add-from-detail as previous and `ReservationAdd` as current falls through instead of returning early.
- A `title` parameter equal to the list page's name is replaced by its title, and any other title is returned decoded but unchanged.
- `fromPageType` maps known strings to their objects, and an empty or null input maps to `ReservationUnknown`.